Several menu controls in the main browser screen do nothing. The toolbar's Menu, thumb-stick menu, mini view, switch-stick-side and ad block buttons are ignored. The extra-functions sheet opens empty. The find bar's previous and next arrows, and the shortcut panel's close button, do not respond. The thumb-stick menu shows up on the same side as the stick and covers it. Back does not close that menu, and neither does touching outside it.

All of these should work. The stick menu should open on the side away from the stick and close by Back or by a touch beside it.

In MainActivity the toolbar dispatch handles history, the QR scanner and open page. Every other function falls into an empty `else`, so FUNC_MENU, FUNC_JOB_MENU, FUNC_MINI_VIEW, FUNC_JOG_SWITCHING and FUNC_AD_BLOCK are silently dropped. `showOptionMenu` only sets `bottomSheetType` and expands the sheet. Nothing ever gives `bottomExtFunctionBinding.recyclerView` an adapter, which is probably why the sheet is blank. `dismissMenu` clears `flushDragMode` and hides `jogMenuBinding.root`, but leaves `binding.jogMenu`, the layer behind it, as it was. There is no routine that opens the stick menu at all. Nothing wires the menu pager, its lock icon, the find bar arrows or the shortcut close button either. `dismissOverlays` checks the popup window and the sheets but never the stick menu.

The placement problem is in `prepareJogSwitch`. It builds `leftJogMenuSet` from the menu's layout in the left slot and `rightJogMenuSet` in the right slot, the same way it does for the stick. So the menu follows the stick instead of sitting opposite it. I'll swap the two sets in that call. An opener will then apply `rightJogMenuSet` when `isJogRightPosition` is true, and that set now holds the opposite-side layout. Before applying it, the opener rebinds the pager, goes to page 0 without animation and resets the lock icon to `ic_func_job_menu`. Then it shows both `binding.jogMenu` and the menu root. `dismissMenu` must hide both views for the pair to stay symmetric.

The project already has listener classes keyed by kind numbers. MainActivityClickListener 18 and 19 handle the find arrows, 1 closes the shortcut panel and 26 handles ad block. MenuClickListener 0 handles the lock, and MainActionTask 24 builds the options sheet's adapter. I'd rather reuse them than write new lambdas that duplicate their behaviour. The one new piece is an adapter for the menu pager with a main page and a locked page. Its bind step reads current state such as desktop mode and text zoom, so the menu rebinds with `notifyDataSetChanged` every time it opens rather than once at setup. The options sheet's adapter is built lazily on first show, so startup doesn't pay for it. The wiring goes in one setup function, called next to `initJogButton` and `initEdgeDrag` before `MainViewSetup` runs.

Then there are the edge cases. The options sheet can be opened from inside the stick menu, so `showOptionMenu` closes the stick menu first; otherwise two overlays would stack. `dismissOverlays` checks the stick menu before the popup and returns true, so Back closes only the menu and nothing else. A click on the `binding.jogMenu` layer closes the menu, covering a touch beside it. The opener dereferences the pager adapter with `!!`. That relies on the setup having run during creation, which it will, but any path that opens the menu earlier would crash. Whether switching sides while the menu is open needs re-applying the set still needs a look.

The find bar binding also needs `findPrev` and `findNext` fields, and the layout needs matching ids. The new pager pages need their layouts with the ids the adapter looks up.

A test should pin down several things. Each of the five toolbar functions must reach its action. Back with the stick menu open must return true and leave both views gone. A tap on the surrounding layer must close the menu. With the stick on the right, the menu must land on the left, and the reverse. Reopening the menu must start at page 0 with the unlocked icon. The options sheet must show its items, and the adapter must be created only once.